When a user picks an installed app for one of the four home shortcut slots, the slot does not show that app's own icon, so apps are hard to tell apart on the home row. Also, after the pick, the row is rebuilt and the slot that had focus loses it, which is awkward with a TV remote. The picked app's slot should show the app's launcher icon, also after the home screen is opened again. Focus should stay on the same slot after the row refreshes.

Today refreshHome drops every child of binding.shortcuts from index 2 onward and builds the four shortcut slots again from the home_shortcut_1..4 preferences. A stored value is either a HomeShortcut or, for a picked app, a package name that gets turned into a shortcut. Either way the icon only goes through ImageLoader.load with the shortcut's coverImage, so an app slot never shows the app's own icon. Because the focused slot is one of the removed views, focus is simply lost whenever the row is rebuilt, for example right after the app picker dialog returns.

For the icon, I keep the shared path and, when the value is not a HomeShortcut, set the drawable from PackageManager.getApplicationIcon in a small appIcon helper. If the package has gone away, NameNotFoundException yields null and the image is just cleared, not a crash. I still need to check that the asynchronous ImageLoader call cannot overwrite the app icon afterwards. For focus, I note indexOfChild(getFocusedChild()) before removing views and request focus on the same index afterwards, but only when it is 2 or more. Lower indexes belong to the fixed children that are not rebuilt, and -1 means nothing in the row had focus. The rebuilt row again holds the two fixed children plus four slots, so the index stays valid.

A test should install a fake launcher app with a known label and icon, focus slot 4, pick the app in the dialog, and check three things: the rebuilt slot has focus, it shows the label, and it holds exactly that drawable. It should also check that a freshly loaded home shows the same drawable, and that clicking the slot still opens the app.